The incoming-call style push screen does not build or run. It overrides base-class members under the wrong names and forms. It calls blur and status-bar helpers through unclear one-letter names. Its layout is not known to the data binding mapper. And when the page is recreated, it loses the notification id, device and event image it needs. The screen should compile, show a blurred background and a transparent status bar, and keep its data across rotation or recreation. Its neighbours, the push helper and the broadcast receiver, should build with it.

PushAct currently overrides `pageName` and `layoutId` as Kotlin properties and overrides `initToolBar()`. The base class `ComBindAct` probably declares `getPageName()`, `getLayoutId()` and `initStatusBar()` as plain methods, so these overrides do not line up and the class fails to compile. The right fix is to match the base class's real signatures. Adding property forms to the base would touch every other screen. The status-bar alpha call belongs in `initStatusBar()`.

The calls `ImageUtils.c(...)` and `BarUtils.f(this, 0)` use names whose meaning is unclear. From the arguments, a scale of 0.1f and a radius of 25f on a view bitmap, and a color of 0, they are the fast blur and the status-bar color setters. I switch to `fastBlur` and `setStatusBarColor`. In the same spirit, `UtilPush` should call `AppUtils.isAppForeground()` in place of `h()`, and its comment should say so. `PushBroadcast` should read `activity.user`, not `getUser()`, which is probably what Kotlin's property syntax needs there.

The bigger behavioural bug is state saving. Today only `onSaveInstanceState(Bundle, PersistableBundle)` is overridden. The framework calls that overload only for activities that persist across reboots, so on an ordinary recreation the extras are never written. `onCreate` then reads empty saved state. I override the single-argument version and drop the `PersistableBundle` import. `MasterActPushBinding` also has to exist and be registered in `DataBinderMapperImpl` under `layout/master_act_push_0`. Without that, inflating the layout as a binding fails at runtime. A test should recreate the activity and check that `EXTRA_NOTIFI_ID`, `EXTRA_DEVICE_ID` and `EXTRA_EVENT_IMAGE` come back. It should also check that binding the layout gives the typed binding with its image and text views.